Several names in the service-handling code say something other than what the code does. The service lookup is called by "code", yet it compares against the service id. The update-thread starter takes parameters named timerType and millisIntrinsic, which are really a period and a delay. The location timer calls its controller a "session". These names should match their meaning so readers don't misuse them.

Today findServiceByCode takes a serviceCode string and compares it with svc.getServiceId() on each entry. It has no early exit, so the last match wins, and a null argument throws once the list is non-empty. "Code" is misleading because only the id is compared. I'll rename the method to findServiceById and the parameter to serviceId, and keep the behaviour and the documented quirks as they are. PushManager calls this method, and its comment names it too, so both move with the rename. Any other callers still need a look.

startUpdateThread hands its two ints straight to DriverLocationTimer, whose constructor names them period and delay. Calling them timerType and millisIntrinsic invites someone to pass a timer type code, so I'll use period and delay and keep the argument order. In DriverLocationTimer, the field holding the MainController becomes mainController, since "session" clashes with getSession(). While I'm in PushManager's cancel path, I'll drop a loop there whose body is empty. This is a rename plus the removal of an empty loop, so existing tests should pass unchanged. A lookup test could check that duplicate ids return the last entry.